When the full-page YouTube trailer screen is recreated, for example after a rotation or after the process is restored, it should keep using the trailer fragment that already exists. It should not build a fresh one each time, which leaves a duplicate or orphaned fragment and can break trailer playback.

Right now onCreate constructs a new YoutubeFullPageFragment whenever it has a trailer, whatever state the activity is in. On recreation the FragmentManager has already restored the old fragment into R.id.fragment_container. The result is probably two fragments, or a new one that the code wires to the YouTubePlayerView while the restored one is the one actually displayed. I want to first look up the fragment in fragment_container with supportFragmentManager.findFragmentById. If it is a YoutubeFullPageFragment, reuse it. Otherwise fall back to creating one. The safe cast keeps this working if some other fragment type ends up in that container.

Another option is to check savedInstanceState being null. The lookup is more direct because it works on the state of the container itself. I still need to check the later transaction that adds the fragment, since re-adding a fragment that is already attached would fail. That call probably has to be skipped or turned into a replace when the fragment was found. A test should recreate the activity and check that exactly one YoutubeFullPageFragment is attached and that the trailer still plays.